ApiConnectorImpl does not compile. It extends a base class and uses option and callback types that do not exist as written. It should be a working, empty subclass of the real Play Services API base class, taking that base's API, options and settings types.

Right now ApiConnectorImpl extends ApiConnector<O>, bounds O by GoogleApi.Options, and takes a GoogleApi<O> plus ApiConnector.Callbacks. It does not import them, so those names resolve only in its own package, and they are probably not there. The class itself adds nothing; its constructor just forwards to super. So the fix is in the type wiring. The real base is com.google.android.gms.common.api.GoogleApi. Its constructor takes a Context, an Api<O>, the options and a GoogleApi.Settings, and O is bound by Api.ApiOptions. I'll import Api and GoogleApi and declare the class against those. I'll keep the class final and keep the forwarding constructor as it is. I'll also update the doc comment so it names GoogleApi as the source of all behaviour.

A similar mismatch shows up in SubMenuWrapper, which had the wrong superclass. I'll still need to check any callers that build ApiConnectorImpl with the old argument types, and move them over to Api and GoogleApi.Settings. For a test, it is enough that the class compiles and constructs. A check that an instance is a GoogleApi and carries the passed options would pin down the new base.